When partners are imported from another project database, every matching partner is always copied, and users cannot choose to leave them out. The status each copied partner should get is also recorded by the source project's status id. Those ids mean nothing in the receiving project, so a partner does not land in the matching status there. Users want a checkable option, on by default, to skip copying partners, and want copied partners to keep a status of the same name.

Right now `execute()` in `DatabaseImportSettings` always builds the `categoryPaths` and `statusIds` maps. It then walks the source project's partners, which it gets through `DatabaseHelper.getProject(database)`, skipping any whose identifier is not in `identifiers` when that list is given. For each partner it records the category path and `status.getId()`. I am adding a boolean that defaults to true, with a setter the wizard can call when the user unchecks the box and a getter, `isPartner()`. When the flag is false, `execute()` returns at once.

That early return also skips creating the two maps. Nothing is imported in that case, so they probably go unread, but I should check where `CategoryStatusImportSettings` reads them. For the project lookup I switch to `LinkAssistantProject.getLinkAssistantProject(database)`, which `PartnerCopyTask` now uses too, and drop the `DatabaseHelper` import. The status map keeps its name `statusIds` but will hold `status.getName()`. Whatever resolves these values against the target project's status list still needs a look, to confirm it matches by name and handles a name the target lacks.

A test should cover three things:
- With the flag off, no partners are added.
- With the flag at its default, the identifier filter is still respected.
- A copied partner whose status is "Contacted" in the source ends up in the target's "Contacted" status, even when that status has a different id.